When the contact picker fails to open during the single-ringtone "set as contact ringtone" unlock flow, the exception is silently swallowed and nothing is set. There's no trace of why. We want the failure recorded in the logs so it can be diagnosed.

In runSingleRingtoneUnlock, the contact branch builds an intent and calls startActivityForResult with request code 3000 inside a try block. The existing comment already notes that an exception here ends the call with nothing set. The catch for Exception is empty, though. So a missing picker activity, a security exception or anything else disappears without a trace. The user sees nothing happen, and we have nothing to debug from.

The smallest useful fix is to write the caught exception to Logcat with android.util.Log.e. I'd use a fixed tag like "SingleRingtoneUnlock", a short message, and the throwable itself so the stack trace is kept. That needs the Log import. I'm not changing the control flow. Showing the user an error or rethrowing would change behaviour, and this flow deliberately ends quietly. A unit test can't easily check Logcat output. At most, a Robolectric test could check that a throwing startActivityForResult still doesn't crash and that the error is logged.